ConstraintsTracker is harder to read than it should be. The parameter of isUnconstrained is called str, which says nothing about what it holds. The loops in the replace method use numbered names like constraintController2 and constraintController3. reset pulls a controller's id list into an untyped ArrayList local before using it. Anyone reviewing the constraint logic has to decode these names before they can trust the behaviour. I want the class cleaned up so names describe what they hold. Behaviour, log output and locking must stay exactly as they are.

Right now isUnconstrained takes a String named str. It walks this.controllers under this.lock and returns false on the first controller whose currentValue is non-null, whose isConstrained(obj) is true, and whose workSpecIds contains that string, logging "Work %s constrained by %s" first. The string is plainly a work spec id, so I'm renaming it workSpecId. That is a parameter rename only, so callers are unaffected. The replace method has two loops after the first one: one calls replace(collection) on each controller, the other reattaches any controller whose callback is not this and calls updateCallback with its currentValue. Their loop variables only carry a 2 and 3 suffix, probably because someone avoided reusing a name. Each variable is scoped to its own for statement, so all of them can simply be constraintController.

In reset, the local ArrayList arrayList aliases constraintController.workSpecIds. It uses a raw type, which is the only reason the java.util.ArrayList import exists. I could give the local a typed declaration instead, but the field is read twice and is short, so I'll reference constraintController.workSpecIds directly and drop both the local and the import. Before relying on that, I need to confirm nothing else in the file still uses ArrayList. The hunks don't show the whole file, so I'll check with a compile.

Semantics must not move. The isEmpty check still guards both clear() and tracker.removeListener, so a second reset remains a no-op. The log format string and its argument order stay identical, and everything still runs inside the synchronized block. No other file needs changes. A test should pin down that isUnconstrained returns false only for a tracked id on a constrained controller with a non-null value, and that calling reset twice removes the listener only once.